After losing a stage, the soft-key menu puts "(#)Next Level" at x = 200 on a 128-pixel-wide screen, so it is drawn off-screen and players never see that # continues. The label needs to be visible on its own line next to the right-key "Sumbit Score(*)" label, and a test should guard this.

When the stage is lost, the code sets leftSoftKey to "(#)Next Level" with leftSoftX = 200 and rightSoftX = 12. The paint code draws both labels at limitHeight / 2, with the left one HCENTERed. On a 128-wide screen, centring at 200 puts the whole label past the right edge, so only the right-key label shows. I will move leftSoftX to 64, the horizontal centre of the 128 width. That alone would make it overlap the right-key text at 12 on the same baseline, so when stage < 21 the left label also drops 15 pixels below limitHeight / 2 and gets a line of its own. I could shorten the strings or compute widths instead, but a fixed column and offset is the smallest change and matches how the rest of this screen is positioned.

For the test, I will paint the canvas into a 128 x 160 image at screen 41 and count the rows that contain white pixels. With one visible label, that count should stay within one line, roughly one bold small system font height. With two stacked labels it should exceed that height. Checking this just before pressing # confirms what the player sees. The threshold probably depends on the fontRenderer's glyph height matching the system font, which still needs a look.